When Facebook login returns no profile object, or a profile that lacks a field we read such as email, the login screen crashes or silently does nothing. The user should instead see an error toast saying something went wrong, so they know to retry.

In the Graph request's onCompleted callback in LogInFragment, I log response.toString() and then call object.toString() directly. When the Graph call fails, object is probably null, so that call throws a NullPointerException and the app crashes. When object exists but a field such as "email" is missing, getString throws a JSONException. The catch block only prints the stack trace, and as its comment says, neither the HUD nor the lookup runs, so the user gets no feedback at all.

I'll add a null check on object right after logging the response. It shows a TastyToast with R.string.somethingWentWrong and returns early. The catch block gets the same toast, and I'll update the comment to match. I'm reusing the existing string and toast style rather than adding new messages, so both failure paths look the same to the user. A test should feed a null object and a JSON object missing email, then check that there is no crash, that an error toast appears, and that the lookup does not start.